The location screen's test only checks that the screen opens and lists nearby places. It never checks where the map gets its tiles. The map's tile source should follow the configured server setting, like the geocoder and search already do, and a test should guard that.

Today the TDTLocation test starts the app, opens TDTLocationActivity and confirms the geocoded places are listed. It then runs a search. It says nothing about the osmdroid MapView behind R.id.map_view. If the tile source were hardcoded to a public tile host, the test would still pass, and under test the map would fetch tiles from somewhere other than the stub server. I want the tiles to come from the same configured base as the other lookups.

The cheapest check is right after the screen opens. I take the map view's tileProvider.tileSource, cast it to OnlineTileSourceBase, and ask for getTileURLString(0). That URL should start with StubServer.baseUrl() followed by the tdt DataServer path with the vec_w layer. A prefix match is enough, since tile coordinates and any key parameters come later in the URL. The cast itself fails loudly if the source is not an online one. The activity probably still needs to build its tile source from the setting.